The study plan detail response stores each item's completion status as an int, but that status is really a yes/no value. Callers must compare numbers to check completion, which is awkward and easy to get wrong. It should be a true/false value everywhere it is read.

Right now the nested item class in CSProStudyPlanDetailRes declares `complete` as an int. It has two accessors, `getComplete()` and `isComplete()`, and both return that int. The neighbouring flags `past` and `keepStudy` are already booleans. So `complete` is the odd one out, and every caller has to guess whether 1 means done. I want to change the field and both getters to boolean. That makes `isComplete()` read naturally, and it probably matches how the server sends the value.

I am keeping both accessors instead of dropping one. Other code may call either name, and keeping them limits how much has to change. A JSON mapper might also rely on one of them. If the backend sends 0/1 rather than true/false, deserialization could break, so I need to check the actual response. `isStarted` stays an int and is out of scope.

Every call site that compares the result with a number has to switch to plain boolean checks. A test should parse a sample response and confirm that `isComplete()` returns true and false correctly.